Several screens, including the loading activity, build their view bindings by hand with a project-local helper, ViewBindingUtils, to find child views by id. The article, result and onboarding screens use the same helper, and the value screen uses a similar one, ViewFinder. That helper duplicates what the AndroidX view-binding library already provides, and its argument order (id first, then view) differs from the library's. We want these screens to rely on the standard library lookup, so that there is one well-known way to find views. The screens must still fail in the same way when a required view is missing.

Right now the lazy binding in LoadingActivity inflates R.layout.activity_loading and then walks a nested chain of checks: adsBanner, cardView, lens_image, llText, scanning_description, scanning_image, tvScanner. Each step first sets missingId to the id about to be looked up and then calls ViewBindingUtils.findChildViewById(id, view). Only when every lookup returns non-null does it build an ActivityLoadingBinding from the root ConstraintLayout and the kept views. Otherwise missingId names the first view that is absent. The helper is local to the project, and AndroidX's ViewBindings.findChildViewById does the same job. Keeping both makes no sense, and the local one takes its arguments in the opposite order.

I'll switch the import to androidx.viewbinding.ViewBindings and swap the arguments at every call so that view comes first and the id second. The typed calls keep their explicit type parameter, or the declared nullable type, so inference still lands on FrameLayout, CardView, ImageView, LinearLayout and TextView. I'm not going to rewrite the nested structure or the missingId bookkeeping. Those stay as they are, so the reported id still matches the first missing view.

The same swap is needed in ArticleActivity, ResultActivity and OnBoardingFragment. ValueActivity uses ViewFinder, which has the same shape, so it moves to ViewBindings too. ResultActivity also drops ResourceHelper.Drawables.getDrawable in favour of ContextCompat.getDrawable. Once nothing references ViewBindingUtils, ViewFinder or ResourceHelper, they can probably be deleted, but I still need to search for other callers first. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing a view reports that view's id.